Resolving a file path from certain content URIs can crash the app. This happens with a primary-storage document id that has no path part after the colon, when a downloads query returns no rows, or when the media type gives no content URI. In these cases the resolver should return null or a best-effort path rather than throw.

The resolver in FilePathResolver takes document ids apart by splitting on the colon. In the primary-volume branch it reads split[1] without checking, so an id such as "primary" with nothing after it throws an index-out-of-bounds error. In the downloads branch it calls cursor.moveToNext() and ignores the result, then reads column 0. On an empty cursor that read fails. In the media branch contentUri can probably be null when the type is not recognised, and it still goes to queryDataColumn.

I'll guard each spot where it is. For the primary case I'll use split.getOrElse(1) with an empty string, so a bare "primary" resolves to the storage root. The downloads read will run only when moveToNext() returns true. The cursor still closes in the finally block, and control falls through to the code after it. For the media branch I'll call queryDataColumn only when contentUri is non-null and return null otherwise.

I'm leaving split[1] in the media branch's selectionArgs alone, and the non-null assertion on the downloads query stays too. That assertion still needs a look.

Tests should check three things. A "primary" id with no path should resolve to the storage root. An empty downloads cursor should not throw. An unknown media type should return null.